The search result model for places leaves its film list as an untyped object. It also drops several fields the server sends for each place: the sub-places under a larger place, whether the place is hot, its initial letter and its distance. Screens that list places need these typed and available to show the films shot at a place, hot markers, alphabetical grouping and distance.

PlacesEntity today declares movies as Object, with a matching getter and setter. Any caller has to cast it or re-parse it, and the fields asses, isHot, initial and distance are never read from the payload, so they are lost. I will type movies as a list of a film entity. Rather than pointing straight at the search package's MoviesEntity, I am adding a nested static MoviesEntity that extends it. That follows the pattern AssesEntity uses, so place-list films can gain their own fields later without touching search results. asses becomes a list of the new AssesEntity from the place package.

isHot defaults to "0", so a response without the field reads as not hot instead of null. The entity stays Serializable, and the new types are Serializable too. Callers that used getMovies() as Object, or passed Object to setMovies, will probably need a look. A test should deserialize a sample place JSON and check that the movies list, the asses list, initial, distance and the isHot default are all filled in correctly.